The conversation-log listener binding wraps the generic thread-local handle in its own nested Binding class, which adds nothing over the handle it delegates to. Callers should get the shared thread-local handle type back directly, so this binding behaves like the other thread-local bindings and there is no extra wrapper type to keep up.

Today ConversationLogListenerBinding holds a static LISTENER of type ThreadLocalBinding and exposes two methods: getListener, which returns LISTENER.get(), and bind. bind calls LISTENER.bind and wraps the resulting ThreadLocalBinding<ConversationLogListener>.Handle in a nested Binding class that implements AutoCloseable. Binding only stores the handle and forwards close to it, so it is pure indirection. I want bind to return the handle itself and the nested class to go away. Callers that use bind in try-with-resources keep working as long as the handle is AutoCloseable. That seems likely, since Binding.close just calls handle.close, but I should confirm it. Making Handle public in its own right would be more work than simply dropping the wrapper.

Any code that names ConversationLogListenerBinding.Binding as a type will stop compiling and needs to be switched to the handle type. I still need to search the project for such uses. I'll also reword the javadoc, noting that getListener returns null when nothing is bound. A test should check that bind makes getListener return the listener, that closing the handle restores the previous value (null or an outer listener), and that nested binds unwind in order.